The patient mapping database class is littered with local strings that are built and then never used. There are error messages assembled in catch blocks, "Patients:" tags and counters inside the loop that reads patient lists, and a count message after the insert. Nothing logs or returns any of them. They make the code look as if it reports something when it does not, and they trigger unused-variable warnings. I want these dead locals gone so that the class reads honestly. Its behaviour must not change: the same deletes, reads, inserts and return values.

Right now several methods in PatientMappingDatabase create strings that nothing reads. The delete-all method catches an exception, stores e.getMessage() in a local, and does nothing with it. Two query methods and the insert method build "Error: " + e.toString() in their catch blocks. The loader that splits the ';'-separated PATIENT_ID and PATIENT_NAME columns builds a patientTag from the whole name list, and on every pass of the loop it builds tagName, tagX and tagY. After db.insert the insert method also builds a countMessage. None of these values reaches a logger, a field or a return value, so they are leftover debugging scaffolding.

One option is to keep them and actually log them. Nothing here logs, though, and adding logging would change behaviour, which is not what I want, so I simply delete the locals. The catch blocks in the delete-all method and the two query methods end up empty, which keeps exactly the current swallowing of exceptions. I am not deciding here whether that is right. The insert method's catch keeps its return false. The finally blocks that close the cursor stay as they are. The length check that requires patientIdArray and patientNameArray to match, and the building of PatientRecord, are also untouched.

One detail matters. String concatenation with an array element cannot throw here, because the index is bounded by patientIdArray.length and the lengths are equal inside the guard. So deleting tagX and tagY cannot hide an exception that used to change control flow. The other classes get the same tidy-up, with dead strings dropped and a few names made clearer. A test should pin down that "1;2" with "A;B" gives two PatientRecords with matching ids and names, that unequal counts attach none, and that a failed insert still returns false.